After assigning roles through the user-role multi-create, the user's stored role column holds role descriptions. The user list and sign-in read that column as role ids, so those users show wrong or unreadable roles. Assigning roles here should record role ids in the form the rest of the user handling expects.

Today the multi-create path in UserRoleService saves each UserRole row and then rebuilds the user's role column. It looks up each requested role id in roleRepository and collects roleMaster.get().getDescription() into a List<String>. It then serialises that list with ObjectMapper, which gives something like ["A","B"]. Ids that don't resolve are skipped. UserService probably writes and reads that column as an array of role ids such as [1,2]. A user given roles through this path would then carry descriptions where ids are expected, and the user list would probably misread them. The fix is to collect getId() into a List<Integer> so the column matches what UserService uses. I'm not changing the readers to accept descriptions, because descriptions aren't unique keys. I keep skipping unresolved ids so the array can still be shorter than the saved rows. I also update the comment to state the format.

UserGroupService has the same mismatch for the userGroup column, so it needs the same fix of storing ids instead of descriptions. A test should create a role, register a user, and assign the role via /api/v2/userRole/multiCreate. It should then check that /api/v2/user/list returns exactly [roleId] for that user's role field.